The status list's child-click handler is named `AdapterClickListener`. The name is generic and does not say that it only handles taps on the download button of a status item. Rename it so readers of the fragment and the listener can tell its purpose at a glance. Click behaviour should not change.

In `StatusSaverFragment` the adapter registers only `R.id.iv_download_bg` as a child click view. It routes those clicks to `AdapterClickListener`, constructed with the fragment. The nearby comment already says that only the download background reports child clicks. So the listener's real job is starting a status download, and "AdapterClickListener" hides that. I'm renaming the class to `StatusDownloadClickListener` rather than adding a wrapper or a typealias. A pure rename keeps one name in use and leaves behaviour untouched. The constructor argument and the `setOnItemChildClickListener` call stay the same.

In this fragment I update the import, the comment and the construction site. The class declaration and its file have to be renamed too. Any other places that reference the old name, probably other fragments or adapters in the status saver flow, still need a look so the build doesn't break. Nothing here needs a new test. A build plus a manual tap on a status item's download button should confirm the download still starts.